The video adapter keeps its own extra copy of the action listener even though the same listener is already handed to its parent adapter. The two copies can drift apart and make the class harder to follow. The checkbox and thumbnail callbacks should use the single listener the parent already holds, with unchanged behaviour.

Right now VideoAdapter's constructor passes the VideoActionListener to super(videos, listener) and also stores it in its own field, listener3. The checkbox change handler and the thumbnail click handler both call through listener3. That is redundant state. If the parent's reference is ever replaced or nulled, the subclass would keep firing on a stale object. The awkward name also hints that the copy was not deliberate.

I'll drop listener3 and its assignment, and have both callbacks call the listener held by BaseAdapetrVideo. Since nothing changes in the parent, I still need to confirm that its field is named listener and is visible to subclasses (protected or package-private), and that nothing else reads listener3. The callback arguments stay the same: position, path, file and tag from videos.get(position). A test should check that toggling the checkbox and tapping the thumbnail still reach the listener passed to the constructor, with the correct position.